The task-center list adapter still treats its items as untyped, so the item type is read from a list of unknown elements and each entry needs a cast. The shared multi-provider adapter should declare its item type, so adapters like this one are checked at compile time.

Today TaskCenterAdapter extends BaseClickProviderMultiAdapter without a type argument, and getItemType receives a List<*>. It uses getOrNull(position), casts the result to WrapBean?, and returns its type, or 0 when the position is out of range or the entry is null. The base adapter is being made generic over its item type, probably in a change elsewhere. This adapter therefore has to name WrapBean as its type argument, and its override has to take List<WrapBean>, or it will no longer match the base signature.

I keep the getOrNull fallback to 0 rather than switching to plain indexing as TaskAdapter does, so an out-of-range position still maps to type 0 instead of throwing. The WrapBean? cast is now largely redundant, but it is harmless, so I leave it and change only the signatures. The other adapters built on this base need the same treatment, and each needs its own element type. A test should check that a valid position returns the item's type and that an out-of-range position returns 0.